When the live course-info request comes back with no data, the loading dialog on the live document list screen stays up indefinitely. The user is stuck behind a spinner. The dialog should close whenever the loading chain ends, including when course info is null.

At startup the activity calls showLoadingDialog and then presenter.getLiveCourseInfo(liveCode). Judging by the comment, onGetDocList and onFail are the only places that dismiss the dialog. In the course-info callback, a null dataBean is stored in courseInfo and the method returns early, so getDocList is never called. That early return leaves the dialog showing with nothing left to close it.

I'll call dismissLoadingDialog inside the null branch, right before the return. I'll also update the startup comment to list this third exit path. I'm not routing the null case through onFail, because that probably brings its own error messaging, and the existing comment treats a null result as a quiet stop. The non-null path stays as it is. A test should make course info return null and check that the dialog is dismissed and no doc-list request goes out.